In the activity form's text fields, typing a space gets wiped out and the cursor jumps to the end of the text while the user is still typing. The text the user is typing in a row should stay as typed, with the cursor where it is. The tag editor has the same problem.

When a text row is bound, the adapter first removes the old TextWatcher stored in the tag. It then always calls setText with item.getSchemeObj().answer and moves the cursor to the end with setSelection, and finally attaches the new watcher. The stored answer is probably kept trimmed, and the row is probably rebound while the user is typing in it. Each rebind then writes the trimmed value back over what is on screen, so a space just typed is lost and the caret jumps to the end. I don't want to stop the rebinds or change how the answer is stored. Instead I only reset the text when the field's trimmed content differs from the answer. The row being typed in then keeps its text and caret, and a recycled or stale row still gets the correct value.

When answer is null, the empty trimmed text never equals null, so setText(null) still runs as it does today. One edge remains: if a recycled field's trimmed text happens to equal the new answer, any whitespace around it stays. That looks harmless. TagEditAdapter needs the same guard around its setText and setSelection. A test should cover three things. Typing a space in the middle or at the end must survive a rebind with the cursor unmoved. A recycled row with a different answer must show that answer with the cursor at the end. Binding must still not fire the watcher.